The character-packing code in PackedText is hard to follow. Its arrays have one-letter names, and it carries casts and calls that add nothing, such as converting an already-textual value to a string. I want it to read clearly for whoever maintains the text and font code next, without changing what it produces.

Today packChars maps each character to its one-based position in chars, with 0 when the character is missing. It then packs four such codes into each int, lowest byte first, and rounds the int count up when the length is not a multiple of four. The logic is fine. The trouble is that the arrays are called a and b, and the reader has to work out which one holds codes and which one holds packed ints. Naming them codes and packed makes the existing comments line up with the variables. The (int) cast before indexOf does nothing, because a char widens to the same int overload anyway. The extra parentheses around the array read go for the same reason.

In the constructor's else branch, filename.toString() is probably a no-op on a String. The one case where dropping it could matter is a null filename: it would then fail later rather than at assignment, and that path still needs a look. I am keeping the rounding and the 255-entry limit exactly as they are. A test should check that a five-character string gives two ints, with the second holding only one code, and that unknown characters pack as 0.